The camera screen code is hard to read and maintain because the recording view and its helpers expose only single-letter names. Calls like `a(1, token)`, `d(w, h)` and `b(...)` on the real camera view say nothing about what they do. The photo action's fields `d`, `i` and `j` have the same problem, and so does the dp helper `a` in the focus and exposure views. I want these calls and fields to carry descriptive names, so anyone working on opening the camera, taking pictures, sizing, cropping or tap-to-focus can follow the code. Camera behaviour must not change.

Today the view builds a `DPVideoCodecRecordView` and drives it through terse calls. It opens it with `a(1, token)` and sizes the surface with `d(width, height)` in `reInitSurfaceSize`. It sets a crop rect and size with `b(0, 0, w, h, w, h_9_16)`, picking the height by aspect type. Touch goes through `a(e, sW, sH, false)` inside a try/catch, and a picture is taken with `a(action, listen)` after filling `action.d`, `action.i` and `action.j`. The focus and exposure views convert every dp value to pixels through `ViewUtils.a(context, dp)`. None of this is wrong at runtime. The trouble is that the name `a` is overloaded three ways on the camera view, with a different meaning each time, so a reader has to check argument types to know which one is meant.

I want to rename the members themselves, not wrap them in local helpers or explain them in comments. Wrappers would leave two names for one thing, and comments drift. With real names, the call sites document themselves. The new names are `openCamera`, `takePicture`, `setSurfaceSize`, `setCropRectAndSize` and `handleTouchEvent`. On the photo action the fields become `filePath`, `mode` and `restartPreview`, and the dp helper becomes `dpToPx`.

The renames have to land in the declaring classes as well: `DPVideoCodecRecordView`, `CameraManager.TakePhotoAction` and `ViewUtils`. Because `a` is overloaded, each overload has to get its own new name, and every caller has to be checked to make sure it was bound to the overload it now names. Any other callers of these members in the project probably need updating too, and I still need to search for them. The `ViewUtils` helper takes both int and float arguments (for example 11.5f), so the renamed helper has to keep handling both.

Arguments and their order stay exactly as they are. That covers the open call's `1`, the action's `0` and `true`, and the six crop parameters. The try/catch around touch handling also stays, so focus failures are still only printed. A test should check that the computed sizes are unchanged, such as the focus view height of 86 + 2 × 33 dp. It should also check that taking a picture still passes the same destination, mode and restart flag. Beyond that, a clean compile is the main guard against a mis-bound overload.